The sandbox API used by the change-server screen always talks to one fixed base URL that is compiled into the sandbox DI module. To point the sandbox at a different mock service, someone has to edit Kotlin source and rebuild. That makes it awkward to keep different endpoints per build variant or flavour. The sandbox server address should instead come from the app's string resources, like other configurable values, so it can be overridden per variant without code changes. Everything else about the sandbox client should stay as it is, including its independence from the server manager.

Right now `SandboxApiModule.getRetrofit` builds its Retrofit with `.baseUrl(URL_BASE)`, a private constant holding a single hard-coded host. The matching Dagger factory, `SandboxApiModule_GetRetrofitFactory`, reflects that. Its class comment states outright that it takes no Context or ServerManager. It holds only three providers: the sandbox OkHttpClient, the call adapter factory and the converter factory. The only way to change the sandbox endpoint is to edit that constant.

I want the URL to come from a string resource, `R.string.sandbox_server_url`, read through `context.getString`. That needs a `Context` in the provider method, and the obvious source is the app module's existing context binding. I considered routing it through ServerManager, since the other Retrofit factories use it. But the sandbox is meant to be independent of whatever server the user selects, and pulling in ServerManager would tie the two together. A resource keeps that independence and still allows overrides per variant.

The factory has to follow the new signature. It needs a `Provider<Context>` field, set in the constructor and accepted first by `create`. `get()` should pass `contextProvider.get()` through. The static `getRetrofit` helper takes the context as its first argument and forwards it to `SandboxApiModule.INSTANCE.getRetrofit`. The null check with its existing message stays. The class comment should now say the Context supplies the sandbox URL, while ServerManager is still not involved.

In `DaggerAppComponent`, the direct call should pass `AppModule_GetContextFactory.getContext(appModule)`, and the provider wiring should pass `getContextProvider` into `create`. Other callers of `create` or `getRetrofit` probably don't exist, but I'll search to be sure. I'll also check that the `sandbox_server_url` resource is defined for every variant. A missing entry would fail at build time, which is fine. The removed constant's comment noted that Retrofit wants a trailing slash, which OkHttp adds for bare hosts. A resource value with a path but no trailing slash would make `baseUrl` throw, so the resource needs that note.

A test should check that the Retrofit produced by the factory has a base URL equal to the resource value. A second check should confirm that `getRetrofit` still hands back the module's Retrofit unchanged when given a mocked context.